The level background camera class no longer compiles with the rest of the project. It still uses the graphics library's long type names (Gdx, SpriteBatch, Rectangle) and the rectangle fields x, y, width and height. The renderer and the screens now use the library's short type names, so they pass types this class does not accept. Some menus also try to draw their backdrop through method names that don't exist. The class should build cleanly and keep working as before: the backdrop fills the screen on a level switch and follows the viewport it is given.

Right now GameCamera imports Gdx, SpriteBatch and Rectangle. resetCamera sets the backdrop size from Gdx.graphics.getWidth() and getHeight(). render calls batch.draw with the backdrop texture, origin and size. setViewport copies viewport.x, y, width and height into the backdrop. But LevelRenderer already holds its viewport rectangles as type g and its batch as type s, and it hands those to setViewport and render. The signatures no longer match, and that breaks the build.

I could add overloads or an adapter that converts between the two forms. That would keep two views of the same library alive, though, and the rest of the codebase has clearly settled on the short names. So I'll switch GameCamera to them too. The batch becomes s and its draw becomes a. The rectangle becomes g, and I read a and b as the origin and c and d as the size. That assumes the same x, y, width, height order, which is worth checking against the library. For the screen size there is a catch. Once math.g is imported, the simple name g means the rectangle type. So I have to write the graphics entry point fully qualified, as com.badlogic.gdx.g.b.c() for the width and d() for the height. That matches how LevelRenderer reaches the delta time. The order inside showLevel has to stay the same, because resetCamera must run after setLevel so the new background is stretched over the whole screen.

Outside this file, RateUsScreen, AdScreen and MainMenuScreen call drawBiome or drawBackground on game.hud. They should call showLevel instead, since hud is probably this camera. A test should check three things: that setViewport maps each rectangle field to the correct origin or size component, that showLevel leaves the backdrop at (0, 0) with full-screen size, and that the project compiles.